Across the mod, every place that plays a custom sound wraps the registry lookup in an explicit `(SoundEvent)` cast. The Koopa entity is one of many. The cast adds nothing, because the sound registry already returns a `SoundEvent`. It clutters long `func_184133_a` calls and triggers redundant-cast warnings. In files where it was the only use, it also keeps the `SoundEvent` import alive. I want these casts gone everywhere, and any import that becomes unused dropped, so the sound code is easier to read. Nothing in gameplay or audio should change.

In this entity, every custom sound goes through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with a `(SoundEvent)` cast in front. That covers the hurt and death sound overrides, the two spawn sounds, the six ambient lines, and the vaporize and vacuum-cleaner sounds. It also covers the potato and wooden-sword lines and the looping vacuum sound. As far as I can tell, `SOUND_EVENTS` is a registry typed over `SoundEvent`, so `getValue` already yields that type. The cast is a leftover of code written against an untyped lookup.

The cast costs nothing at runtime. A cast to the same static type compiles to nothing meaningful, and a null result passes through it unchanged. So the empty `ResourceLocation("")` in the hurt and death overrides behaves the same before and after. Whatever `getValue` returns for that key still reaches the caller as is. The cost is readability. These calls already wrap across two or three lines, and the cast pushes arguments like `SoundCategory.NEUTRAL, 2, 1` onto awkward continuation lines. It also produces redundant-cast warnings that hide real ones.

The code does suggest a bigger refactor. The same lookup-and-play pattern repeats many times, so I could add a helper that takes a sound name, or cache the `SoundEvent` instances in fields. I'm not doing that here. It would change when lookups happen, and caching before registration could capture null. It would also touch far more logic than a cosmetic cleanup should. Dropping the cast is purely mechanical, and everything else stays identical: the arguments, the categories, the volume and pitch values, and the cooldowns set after each sound.

The same cast appears in other places. These include `EvilLeKoopaEntity`, `PrimedLeHKFireworkEntity`, and the throw sounds in `NuclearWasteDynamiteItem`, `EruptingDynamiteItem` and `MultiplyingDynamiteItem`, and probably further files. I'll sweep them all in one go so the style stays consistent. Where the cast was the only reference to `SoundEvent`, the `net.minecraft.util.SoundEvent` import becomes unused and should go, as it does in the firework and dynamite files. In this Koopa entity `SoundEvent` is still used as the return type of `func_184601_bQ` and `func_184615_bR`, so that reference stays. I still need to check each remaining file individually before removing an import. Leaving it in one of them would only produce a warning, but removing one that is still needed would break the build.

I also need to leave the vanilla constant `SoundEvents.field_187739_dZ` alone; it is already correctly typed and has no cast. Likewise I won't touch the `(float)` casts in the evil Koopa's volume and pitch arguments. They are a separate style question, and they are not part of this cleanup.

For verification, the main check is that the project still compiles with no new errors and no unused-import warnings in the touched files. A search for `(SoundEvent) ForgeRegistries` should come back empty. Behaviourally, a quick in-game check is enough: spawn a Koopa, let a few random actions fire, and confirm the spawn, ambient and vacuum sounds still play. Its hurt and death behaviour should be unchanged, and the dynamite items should still make their throw sound. Nothing should sound different, since the bytecode-relevant parts of every call are the same.